The goods-list fragment and other screens each hard-code their own full server address, and these addresses do not even agree with one another. Pointing the app at a different server means editing every request by hand. All requests should take the server location from one shared place.

FragmentGoodsList builds its shop request by hard-coding a full host string and appending "app/user/getshop". It adds longitude and latitude from the "location" preferences, sent empty when missing. Other fragments and activities do the same with different hosts. Because of that, the app talks to inconsistent servers, and moving environments means hunting down every literal. The fix is to read the base from the shared URL_Addr.APP_URL constant and keep only the path and query here. Image loads elsewhere use a separate IMG_URL, so API and image roots can differ. I don't add a per-screen config or a settings lookup, because the other classes are moving to the same static constant at the same time.

The path is appended with no leading slash, so APP_URL probably needs to end in a slash. I still need to check that in URL_Addr. The query parameters, including the empty-string fallbacks, stay as they are. A test should assert that the built URL starts with APP_URL, followed by "app/user/getshop?longitude=…&latitude=…", with no doubled or missing slash.